The pack sticker model is called `Sticker2`, a name that says nothing about what it is. It is easy to confuse with the loader library's `Sticker`, which sits beside it in the paywall code. Rename it to `PackSticker` everywhere it is used, with no change in behaviour.

In the pack detail view model, `stickerLiveData` is a `MutableLiveData<Sticker2>` holding the sticker picked on the pack detail. The detail mirrors it into `ActivityViewModel.selectedSticker`. The data class itself has emojis, imageName and imageUrl. Its `toString` already prints the label "Sticker". The only problem is the name: `Sticker2` gives no hint that it is a pack entry. It also sits next to `com.synonia.stickerloader.Sticker` in the paywall coroutines, which reads badly.

I rename the class in `app.sticker` and update every reference together. That covers the import and `stickerLiveData` here, `selectedSticker`, `StickerCollection.stickers`, `ImageItem`, `DetailClickAction`, `EventObserver`'s cast, and the detail and paywall coroutine helpers. The `toString` output stays "Sticker". The only change there is the comment, which now names the new class, so any log matching stays valid. Any serialization or reflection that depends on the class name still needs a look. There are no behaviour changes to test, so a clean compile and the existing tests passing is enough.